ServerConnectionSettings reads options.dat and client_connection.dat and writes client_connection.dat through a UTF-8 reader or writer. In loadOptions, readConnectionFile and saveConnectionFile, each stream is opened and closed by hand: a nullable local, then a finally block that null-checks it, closes it and logs any close failure. This is verbose, repeated three times, and easy to get wrong when someone edits it. The options store has the same problem and is being cleaned up too. The streams should close just as reliably with much less code. What the methods return, log and throw should stay the same.

Each of the three methods follows the same pattern. It declares a BufferedReader or BufferedWriter as null, builds it inside try, and then closes it in a finally block that checks for null and logs any IOException from close with the same logger name as the method's other catches. loadOptions also rethrows a RuntimeException from its IOException catch. readConnectionFile and saveConnectionFile only log. The hand-written close adds about eight lines per method and nothing else. The options store class is moving to try-with-resources and dropping its closeQuietly helper, so I want this class to match it instead of keeping a second style.

I'll declare the buffered reader or writer as the resource in a try-with-resources header and delete the null local and the finally block. I won't add a shared close helper here, since the other class is removing exactly that kind of helper. I'll also keep the nested constructor chain as one resource and not split the file stream into its own resource. The charset is a literal "UTF-8", which is always available, so the inner streams will be built and closed through the outer wrapper in practice. Splitting them would only add noise. The existing catch blocks for FileNotFoundException, the charset exception and IOException stay exactly where they are.

One behaviour shifts a little, and I accept it. Today, a failure in close is caught in the finally block and only logged. With try-with-resources, that failure reaches the method's own IOException catch. In readConnectionFile and saveConnectionFile, that catch logs with the same logger, so nothing visible changes. In loadOptions, the catch also throws a RuntimeException, so a failure only on close would now propagate where before it was only logged. A close failure on a file reader is rare, and treating it like any other read error seems reasonable. For the writer, close also flushes, so a flush failure is reported through the normal catch. If both the body and close fail, the close failure is attached as suppressed rather than logged on its own.

Tests should cover a few things. loadOptions and readConnectionFile must still load non-Latin values correctly as UTF-8. A missing client_connection.dat must still give empty Properties from readConnectionFile, and a missing options.dat must still make loadOptions behave as its catch block dictates. saveConnectionFile followed by readConnectionFile should round-trip the properties, and saveConnectionFile should still write nothing when connectionProperties is null. I should also check that the java.io imports this class relies on are still all used.